If a user types a new email with stray spaces before or after it on the Change Email screen, those spaces are kept. The address sent to the server and saved locally should be the trimmed one, so a padded entry changes the email cleanly.

When the change button is tapped and the device is online, the click handler reads `newEmailEd.getText().toString()` as is and passes it to `sendRequestToServer` along with the user id and the hashed password. On success, the handler updates the local `User` table's `UserEmail` column by reading `newEmailEd` again, also untrimmed. So a pasted or autocompleted address with leading or trailing spaces goes to the server with its spaces and is stored locally with them too.

I will trim where `newEmail` is built in the click handler. The success handler should then store that `newEmail` value instead of rereading the field. That way the server request and the local row use one cleaned value and cannot drift apart. I still need to check that `showWarningDialog` copes with padded input, and that whatever sets the email on `user` before `setUserInfoItem` gets the same trimmed value. A test should type the address with a space on each side, submit, and expect the "Your Email successfully changed." success dialog.